Several test classes each carry their own copy of the steps that make the PBX ring the phone and bring up the ring screen. The copies have already drifted apart: one registers the ring tone and sends a fuller ring command, while the recents test does not. The tests should share one incoming-call setup that behaves the same everywhere, so a fix to it lands in every test at once.

Today `RecentsTest.openingTabClearsMissedCallNotification` rings the phone by hand. It pauses `ShadowChoreographer` so the ring screen's endlessly repeating arrows don't keep one idle from ever finishing. It then sets appearance 1 to state 7 with a number, makes it current, calls `StartStopRing` with just `{'1'}`, switches to `calling_active`, and waits for `iLastView`. `IncomingCallTest` does the same steps but also registers a `ShadowMediaPlayer` media info for the ring tone URI and passes `{'1', 3, 2}`. Because the copies differ, the recents test doesn't exercise the ring quite the way the engine plays it.

I'm moving the sequence into `Host` as `ringIn(activity, number, name)`, modelled on the fuller `IncomingCallTest` version. That way both tests use the same setup, including the choreographer pause. The recents test then needs only one call, passing a null name. It also no longer needs its `ShadowChoreographer` import. Since the recents call now registers the ring tone too, I still need to check that its missed-call assertion holds. While I'm in `Host`, I'm also moving KeysTest's command-log reader there as `engineCommands`, so that DialTest can use it as well.